The Dagger factory for the live cast viewer's main state delegate, and a group of similar factories, refer to their dependency sources and class annotations by unclear short names: a provider type `c_2` in package `ps`, and the annotations `r_2` and `e_2`. This makes the factories hard to read, hard to compare with normal Dagger output, and easy to wire up wrongly. They should use the standard injection provider type and Dagger's own named marker annotations. Behaviour, qualifier metadata and constructor argument order must stay the same.

`CreateLiveCastViewerMainStateDelegateFactory` implements `Factory<CreateLiveCastViewerMainStateDelegate>`. It holds five public final fields, all typed `c_2<...>` from package `ps`: a `CoroutineDispatcher`, a `DisplayNameDelegate`, a `CreateLiveCastChatListFlowDelegate`, a `LocalUserDelegate2` and a `GetAutoTranslationStateDelegate`. Both the constructor and the static `create` take the same five parameters in that order. The class carries `@r_2`, `@e_2` and `@QualifierMetadata("to.valreza.android.di.module.DefaultDispatcher")`. `r_2` and `e_2` come from `dagger.internal`, but nothing tells a reader what they mean.

The need is readability and consistency. A maintainer has to guess that `c_2` is a provider and that the two annotations are Dagger's scope and generated-code markers. The field names (`defaultDispatcherProvider`, `safeNameDelegateProvider` and the rest) and the doc comments already treat these as providers. My plan is to type the fields and parameters as `javax.inject.Provider` and to replace the annotations with `ScopeMetadata` and `DaggerGenerated`. That way the types say what the names already imply.

I also considered two other options. One keeps `c_2` and only adds comments. The other uses Dagger's newer `dagger.internal.Provider`. Comments would leave the type mismatch in place. Several sibling factories in this change move to `javax.inject.Provider`, so choosing the other provider type here would make this file the odd one out. `Factory` probably extends `javax.inject.Provider` in this setup, which makes it the natural parameter type, but I should confirm that. The `QualifierMetadata` annotation and its string stay exactly as they are. Argument order, field names and the body of `create`, which calls the constructor with the same five arguments, do not change either.

The riskiest part is the call sites. Changing the parameter type of the constructor and of `create` breaks any caller that still passes `c_2` instances, unless `c_2` is assignable to `javax.inject.Provider`. I still need to check the component or module code that calls `create` on these factories. The same rewrite applies to the sibling factories: `CreateFilterPanelStateDelegateFactory`, `CreateValidUriDelegateFactory`, `CreateEnabledFilterKeysDelegateFactory`, `QuareLinCompleteViewModel_Factory`, `WithdrawGoldHistoryViewModel_Factory` and probably more. Some of them use fully qualified names such as `ps.c_2` or `@dagger.internal.e_2` instead of imports, so a plain import swap will miss them. Prose comments also mention `c_2`, for example the header of the withdraw history factory, and those should say `Provider`. Annotation order differs between files, but that does not affect meaning.

Once the rewrite is done, a search of the project for `c_2`, `r_2` and `e_2` should come back empty. If it does not, the remaining uses need a look to see whether the `ps` type is still needed elsewhere.

For tests, compilation of the generated graph is the main check. Beyond that, one unit test would pin the contract down. It builds `CreateLiveCastViewerMainStateDelegateFactory.create` from five lambda providers that return distinct stubs, then calls `get()` and checks that the resulting delegate gets the dispatcher and the delegates in the documented positions, with `DisplayNameDelegate` second and the chat list flow delegate third. A similar small test for one three-argument factory, such as the filter panel factory with `LocalUserDelegate2` third, would guard against arguments being reordered by accident during the type swap.